The details callback declares a fully non-null Triple. Yet callers only ever have the point or its monitoring data, never both, and often have no string pair at all. The callback's type should admit that the other slot, and the string pair, may be null. Otherwise Kotlin callers are forced into false non-null claims that fail at runtime.

Right now getMonitorDetailsData in GetHiddenDangerPointDetailsData promises a Triple whose middle Pair carries a non-null HiddenDangerPointData and a non-null MonitoringPointsData, plus a non-null Pair<String,String>. As its doc comment now stands, the interface claims it delivers both the point and its monitoring data. In practice a details lookup is either about a hidden-danger point or about a monitoring point, so one slot is null, and the string pair is null. With non-null types, Kotlin can't represent that honestly. I'll make both Pair elements nullable and the third component nullable, and correct the doc comment to say the other slot and the strings are null.

The cost is that every implementer must update its override signature. The view service's three anonymous implementations need the new types. A sibling interface using RiskZoneNewData gets the same treatment, and there the callers add !! where the table name already tells them which slot is filled. Consumers that read second.first or second.second should now handle null explicitly. Producers probably need a look so they actually pass null rather than placeholders. A test should check that a geohazard result reaches the callback with a null monitoring slot and a null string pair, and the callback doesn't crash.